The reminder text providers build their title/message pairs with an unclear pair type, `Ua.g_2`. The name hides that each entry is just a pair of string resources, which makes the code hard to read and maintain. These providers should use the standard Kotlin pair type, consistent with the neighbouring code.

Right now `TitleWithNameTemplates.c()` returns `n_2.r(...)` over an array of `Ua.g_2`. Each element pairs a title-with-name template resource with a general message resource. The comment notes that templates 0, 1 and 2 reuse general messages 1, 11 and 6. The `g_2` type is opaque, so a reader cannot tell it is a plain two-value pair. The sibling providers (short streak, noon, night) and the `ModifierLambda` consumer use the same type. That consumer reads `pair.G` as the first component, so all of these need to move to `kotlin.Pair` together.

I'm swapping the import and building `new Pair[]{new Pair(...)}` with the same three resource pairs, in the same order. Element order and which message goes with which template must not change, because that reuse is exactly what the comment warns about. Consumers that read fields from the old type probably need to switch to `getFirst()`/`getSecond()`. I still need to check those. A test should confirm the three pairs and their order stay the same.